The app's TaskRunnable in ui.support.listeners mixes app tasks with copies of library internals, including the zxing BarcodeView handling. Those library kinds should live apart from the app class, and the barcode rotation handling must keep behaving exactly as it does now.

Today RotationListener compares each orientation event's rotation with controller.lastRotation. When the two differ, it stores the new value first, so later events at the same rotation post nothing. It then posts a TaskRunnable of kind 11, with the MultiTypeHolder as target, on the BarcodeView's p after 250 ms. Kind 11 is one of the library-backed kinds, the BarcodeView one. With those kinds moving into a separate TaskRunnableLibraryCopy, this caller has to post that class instead. Otherwise the app TaskRunnable would keep a branch that exists only for library internals.

The new class takes the same (int, Object) constructor arguments. That means only the class name and the import change here. The kind 11, the holder and the 250 ms delay stay the same. I still need to confirm that kind 11 in the copy casts its target to the same holder type, because a mismatch throws ClassCastException.

The copy is documented as staying out of the build. So I also need to check how RotationListener itself is compiled, and whether other callers of the library kinds need the same switch.

A test should pin down two things. A rotation change posts exactly one task with kind 11 and the holder after 250 ms. Repeated events at the same rotation post nothing.